The Box-building code in ContactDialogContent declares its node-factory local as NodeFactory, but the shared default it reads from ThemeDefaults.defaultShape is probably not typed that way. The dialog should type-check and compose its Row, Column and Box nodes exactly as before.

In both Box sections, the code reads ThemeDefaults.defaultShape into a local typed NodeFactory. It then calls composer.startReusableNode(), and passes that local to composer.createNode only while composer.inserting is true. The same pattern appears in other screens, where factory locals come from ComposeNodeSetters or NodeOps. The source field is most likely declared as r40, not NodeFactory, so declaring the local as NodeFactory is a mismatch. NodeFactory is also becoming final, which makes it even less likely to match whatever the field actually holds.

I could add a cast to NodeFactory, but that only hides a type the value may not have. I will type the local as r40, even though that name is unclear, so it matches its source and whatever createNode accepts. Both sites in this file need the change, and the sibling screens need it too. A test should check that the dialog composes, creates its nodes on first composition, and reuses them on recomposition.